The adapter that builds feed rows carries small bits of redundant code. It calls toString() on a value that is already a String, copies the loop index into a throwaway local before using it as a view id, and wraps a plain return value in parentheses. This is part of a wider cleanup of these warnings across the app. The aim is simpler, warning-free code that behaves the same.

In the LazyAdapter row code, jObject.getString("item_is_saved_for_later") already returns a String, so the trailing toString() does nothing. is_saved is then compared against SAVED_FOR_LATER, which decides whether the save button stays hidden. In the avatar loop, newId only holds i before newIV.setId is called, and the value goes straight on. At the end of the image-name helper, `return (imageName);` has parentheses that carry no meaning. Each of these draws a static-analysis warning and adds noise to the code.

I'm fixing each in place rather than reworking the surrounding logic. The avatar ids stay the loop index, as the comment says, and the saved-item check stays as it is. Other classes get the same treatment at the same time: unused locals, redundant casts and boxing, and toString() on strings. None of these edits should change behaviour. getString's result is used the same way, and setId gets the same int. A check would confirm that rows still hide the save button for saved items, and that avatars still lay out side by side in the row.